Many model and response classes, Step among them, mark their JSON fields with annotations from an unclear `sf` package (`a_2`, `c_2`). Nobody can tell what these mean or whether the JSON layer recognises them. The fields should use the standard Gson annotations instead, so field-to-key mapping and exposure are clear and reliable. The JSON key names must stay exactly as they are.

Right now each field in Step, such as distance, duration, end_location, html_instructions, polyline, start_location, travel_mode and maneuver, carries two annotations. `@a_2` has no argument, and `@c_2("…")` takes the JSON key. The matching Gson pair is `@Expose` for the bare one and `@SerializedName` for the one that names the key. Step has no accessors, so values are written straight into the fields. That means the key mapping is the only thing connecting the JSON to the data, and I want it expressed with annotations Gson reads. I'll swap both imports and every annotation one for one, and keep each string literal exactly as it is.

The same swap has to happen in every class that imports from `sf`: ScanovateUrl, the various BaseResponseV2 subclasses, and probably more. Once those usages are gone, whether the `sf` classes can be deleted still needs a look. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field still has to carry `@Expose`, or it will silently stop being filled. A test should deserialize a sample step JSON that has snake_case keys and check that each field is populated.